The location client misbehaves when location updates are requested more than once. Each request starts a new periodic task while earlier ones keep running, so callbacks pile up. Reported locations always carry a bearing of zero, even when a heading is known. Updates also always arrive every two seconds, whatever interval the caller configured. Location updates should follow the configured interval, report the real bearing, and never double up.

Both methods that start location polling call AlxLocationManager.onCreateGPS, create a Handler, and then assign a fresh Timer and TimerTask to mTimer and mTimerTask. If an earlier timer is still running, its reference is overwritten and it keeps firing forever, and nothing can cancel it anymore. The fix is to call stopTimer() right before each new Timer is built. It probably already cancels mTimer and mTimerTask and handles them being null, but I should confirm that it tolerates the first-call case. Cancelling inside each start method is cheaper than making callers remember to stop first, and it keeps at most one active timer per client.

In the first method, the success callback builds a CLocation with a literal 0 in the last position. I'll pass alxLocation.bearing instead, assuming AlxLocation exposes that field. I'll also replace the hard-coded 2000 ms period with updateInterval, so the configured value takes effect. I need to check that updateInterval is always positive, because scheduleAtFixedRate rejects non-positive periods. The second method's scheduling and CLocation still need a look for the same problems. A test should start updates twice and assert that callbacks arrive at a single cadence. It should also check that the reported bearing matches AlxLocation's value.